The package framing format (two header marker bytes, a four-byte little-endian length at a fixed offset, a fixed header size and two tail marker bytes) is written as bare numbers such as 127, 126, 27 and 32. These numbers are repeated in the view's receive loop and in the manager's own parser. They are hard to read, and if one copy changes the two parsers can silently disagree. The format should have one shared definition that both places read from, with parsing behaviour left unchanged.

In YcigView's run loop, the code scans the receive buffer for two consecutive bytes equal to 127. It reads a little-endian 32-bit length starting 27 bytes after the second marker. It rejects lengths that are negative or larger than recv.length-32, and it checks that the two bytes just before the computed end are 126. It then copies packLen+32 bytes starting at i-1 and passes them to prot.ParsePackage. LvManager has its own parser that also allocates dlen_tmp+32 bytes. So the header size, the marker bytes and the length position are duplicated as literals in two classes.

I'll define the values once on LvManager as BYTE_PACK_HEADER, BYTE_PACK_TAIL, POS_LEN_DOMAIN and LEN_PACK_HEADER, and use them in both places. I'm putting them on LvManager because it already owns a parser and the protocol handling. Keeping the constants in the view would leave the manager with its own copy. While rewriting the length expression, I'll drop the explicit (int) casts. Masking a byte with 0xff already promotes it to int, so the result is the same. The packLen < 0 guard still matters, because a high top byte shifted left by 24 makes the value negative.

Every offset has to keep exactly the same value: tempIndex = i+POS_LEN_DOMAIN+4, the bounds comparisons (>= in one branch, > in the other), and the copy start at i-1. Any other literal 27, 32, 126 or 127 in the rest of LvManager's parser probably needs a look as well. A test should feed one well-formed package, one package split across two reads, and one with a corrupt tail. It should confirm that ParsePackage receives identical byte arrays before and after the change.